The keyboard test host can't yet drive the things the new keyboard tests need. Key events the keyboard sends, such as Enter running a field's send action, never reach the edit field, so the editor action never fires. A touch can only slide in one straight line to a single point, so a glide across several letters can't be traced, and a touch can't start anywhere but the view's centre. There is also no short way to tap a shown candidate, menu row or card, or to reach the keyboard's window for a screenshot. The host should support all of these so the tests describe real use.

Right now KeyboardHost builds an EditorInfo, asks the EditText for its input connection and passes that connection straight to ime.startInput. Committed and composing text reaches the field that way. A key event is different: the service sends it through the connection's sendKeyEvent, and on a real device the input method manager delivers it to the focused view. Under Robolectric that delivery probably never reaches our EditText. So when the keyboard handles Enter by sending a key event, nothing happens, and a test that sets an OnEditorActionListener and expects IME_ACTION_SEND has nothing to observe.

I could add a hook inside the service just for tests, but then the tests would stop checking what the service really does. It is better to make the host act like the manager. I'll wrap the EditText's connection in an InputConnectionWrapper, with mutable set to true, and override only sendKeyEvent so it calls edit.dispatchKeyEvent. Everything else passes through to the real connection, so text handling stays as it is. I'll add a short comment saying this stands in for the manager handing key events to the focused view.

The touch helper moves from the view's centre by (dx, dy) over a given number of steps, or straight to the centre of one `to` view, then lifts. A glide across several keys needs a path through several key centres, each one reached through intermediate MOVE events so the gesture code sees a path and not a jump. I'll swap `steps` and `to` for an `over` list of views. For each target centre it sends four evenly spaced moves from the last point, then lifts at the final one. When `over` is empty the single target is start plus (dx, dy), so swipes and long-press drags behave as before, except the step count is now fixed at four per segment. The start point becomes the `at` parameter, defaulting to the view's centre through a small private center helper, so a test can press an off-centre spot such as the space bar's edge. The MotionEvent code inside stays the same: one down time, events dispatched to the root view and recycled, the looper idled for holdMs after the down, and settle called at the end.

Dropping `steps` and `to` breaks any caller that names them. I still need to find those calls in the tests and move them to `over` or the default path. A test that relied on one large step count to move slowly probably still works with four moves, but I should check.

Two small conveniences as well. click(text) finds the shown TextView with that text, calls performClick, then settles for 200 ms. It covers candidates, quick-menu rows and cards without each test looking up views. The window property returns the decor view of the service's dialog window, so screenshots no longer write service.window.window!!.decorView. The delete-emoji test drops its screenshot call, and the launch test takes the keyboard screenshot through this property.

The tests that lean on this should pin down a few things. Enter with an empty composition runs the field's action. Enter after typing "ni" commits 你 and runs the action again. A glide over several keys through `over` types the expected word. click on a candidate that sits further along the strip commits it. The existing delete test should still pass, which confirms the wrapper leaves ordinary editing unchanged.